The AI video management screen still uses the old helper names for the app's video folder, the downloader entry point, the file-size lookup and the history adapter's select-all flag. These shared helpers have been renamed or reorganised across the project, and the drawing screen and the download callbacks are moving with them, so this screen needs to follow. Saving a video to the phone and clearing the selection should work exactly as before. That means the same "video" folder and file naming, the same length in the report log, and every item unchecked after a batch action.

When the user saves a video, this fragment first asks VideoManage.isLocalVideoComplete whether the local copy is finished. If it is, it reads the file size with FileUtils.getFileSize and sends it as "length" in the saveVideoToPhone report with isLoadVideo=1. Otherwise it reports isLoadVideo=0, builds a target path under FileUtils.getDirPath(application, "video") named video_<row id>_<millis>.mp4, and starts DownloadManager.getInstance().download with a VideoDownloadCallback. Two other branches, which appear to run when a batch action finishes, reset VideoHistoryAdapter.allChecked and uncheck every entity in adapter.data.

The shared utilities now expose getAiboxFilesDir, downloadToFile and an adapter field called allSelected. The other callers are switching in the same change: AiDrawingFragment uses getAiboxFilesDir, and the download callbacks now report through ActivityContextHelper.appendAndReport. This fragment has to use the same names or it falls out of step. The changes are renames apart from the size lookup. The URL, the target path, the callback and the report strings all stay the same.

For the size, I'm reading new java.io.File(videoPath).length() directly instead of looking for a renamed size helper. The value only feeds a log parameter, so a plain stat is enough. That needs some care. File.length() returns 0 for a missing file, and I still need to check what getFileSize returned in that case so the log means the same thing. The branch only runs after isLocalVideoComplete passes, so the file probably exists. A null videoPath would throw in the File constructor, so I should confirm that a record passing the completeness check always has a path. I also need to confirm that getAiboxFilesDir resolves to the same base directory that getDirPath did. Saved rows store the full videoPath, so old files should still be found, but new downloads landing somewhere else would be an unexpected change.

A test should check that a fresh download targets <files dir>/video/video_<id>_<millis>.mp4 through downloadToFile with the same callback. It should check that the reported length equals the actual file size for a complete local video. It should also check that after either batch-finish branch, allSelected is false and no entity stays checked.